The BLE OTA update can hang or crash when the link misbehaves. If no device is connected, asking the OTA manager for the connected GATT throws a null-pointer exception instead of reporting that nothing is connected. If enabling notifications or setting the MTU fails, the connection is left half-configured and the update cannot proceed. Worst of all, if a data write fails, the send routine spins forever waiting for a success that never comes, freezing the OTA thread. Failures should be reported back so the update aborts cleanly and the device can reconnect.

Right now getConnectedBluetoothGatt logs and dereferences BleHandle.connectDeviceInfo.getBleDevice().getDevice() unconditionally, so when there is no BLE device it throws before the GATT lookup happens. sendDataToDevice resets isSendSuccess, starts a write through BleManager, and then busy-waits with one-millisecond sleeps until onWriteSuccess sets the flag. onWriteFailure only logs. So a failed write leaves the loop spinning indefinitely. An InterruptedException is caught, printed and ignored, which means the loop cannot even be stopped from outside. In the connect paths, onSetMTUFailure and onNotifyFailure both only log or print, leaving a connection the OTA library will probably treat as usable when it isn't.

For the GATT getter, the simplest fix is to return null when getBleDevice() is null, before the log line touches it. The base class's contract allows a null GATT, so callers should already handle that, though I'd still want to check how BluetoothOTAManager reacts to a null return. For the send path, I'll add a second volatile flag for failure. It is cleared alongside isSendSuccess before each write and set in onWriteFailure. The wait loop checks it and returns false. I prefer this over a timeout because the BLE callback already tells us the write failed, so there is no arbitrary number to pick. A timeout could still be worth adding later if a callback never fires at all. On interruption I restore the interrupt status and return false rather than swallowing it.

For MTU and notify failures, I'll call BleManager.getInstance().disconnectAllDevice() in both connect code paths. They are duplicated, so both pairs of callbacks need the same treatment. Disconnecting forces a clean state, and the library's disconnect handling can then report the failure, which I should confirm.

One edge is a stale failure flag. Since both flags are reset before write() is issued, a failure from a previous packet can't short-circuit the next one. A test should cover several cases: a write failure makes sendDataToDevice return false promptly rather than hang; an interrupt during the wait returns false with the thread's interrupt flag set; getConnectedBluetoothGatt returns null with no device instead of throwing; and an MTU or notify failure triggers a disconnect.